Saving a company logo marks the report as having a logo even when writing the image file fails. The report then points at a missing or broken file and shows no logo, and nothing tells the user. The report should only record the logo when the image is actually written. Separately, choosing a logo from the gallery opens only the device's internal image store, so most user photos cannot be picked. The picker should show the user's ordinary photo library.

At the moment persistImage sets the company logo name on the report before it touches the file. It writes the JPEG, calls getRotatedImage, then opens a second stream and writes again. The IOException handler is empty and the generic one only prints the stack trace, so after any failure execution falls through to databaseHelper.updateReport with the name already set. The comment there even says the report is saved whether or not the write worked. The first stream is also never closed before the file is reopened, and a failure leaks the stream. I'll move setCompanyLogo below the try block and return early from both catch handlers. I'll also return when the second compress reports false, since compress signals failure through its return value and not by throwing. That way a bad write leaves the report untouched and unsaved. I'm not rolling back to an earlier logo name because the field is simply never changed on failure.

I'll close the first stream before getRotatedImage and add a finally that closes fos quietly. A double close after the normal path should be harmless for a FileOutputStream. The gallery intent should use EXTERNAL_CONTENT_URI in place of INTERNAL_CONTENT_URI. The related helper elsewhere needs the same two fixes, with writeJpeg returning a boolean. Tests should check that a failed write or a false compress leaves the logo name unset and skips the report update, and that a good write sets the name and saves.